Several generated view-state classes, including the one for NewsView, talk to their command queue through unclear single-letter members. They reach a strategy with `mViewCommands.a(command)` and then call `.b(...)` or `.a(...)` on it, passing a field `mViewCommands.a`. They also build each `ViewCommand` with the strategy class first and the tag second. This is hard to read, and it probably does not line up with the `ViewCommands` and `ViewCommand` API the project builds against. The state classes should go through that API's normal before/after entry points and constructor argument order, with unchanged behaviour.

Today each method in NewsView$$State, for example showItems, showMessage and showContent, does the same few steps. It creates a command and hands it to mViewCommands through `a(command).b(mViewCommands.a, command)`. It returns early if `hasNotView()`. Otherwise it calls the method on every attached view and finishes with `a(command).a(mViewCommands.a, command)`. The comments say what this should achieve. The command is recorded under its strategy before the view check, so a call made while detached is still kept. The closing step runs only after the views have received the call. The names `a` and `b` make it unclear which step is "before" and which is "after", and the code depends on internals of ViewCommands rather than its intended surface.

The ViewCommands class probably exposes this sequence directly as beforeApply(command) and afterApply(command). Those methods look up the command's strategy and apply it to the internal queue themselves. So I replace the first chain with `mViewCommands.beforeApply(command)` and the closing chain with `viewCommands.afterApply(command)`. I leave the ordering exactly as it is: before-step first, then the `hasNotView()` early return, then the view loop, then the after-step. The detached case keeps its meaning. The command is recorded, the method returns, and the closing step is skipped. I keep the local `ViewCommands<NewsView> viewCommands = mViewCommands` alias because it does no harm. I could rewrite the methods more broadly, but the point is only to go through the public calls, and a small edit keeps every method easy to check against its neighbours.

The command constructors take the strategy first and the tag second. The base ViewCommand constructor most likely expects the tag first, then the strategy class. I swap them to `super("showItems", AddToEndSingleStrategy.class)`, `super("showMessage", OneExecutionStateStrategy.class)` and `super("showContent", AddToEndSingleStrategy.class)`. The tag strings and strategies stay the same, so AddToEndSingle still keeps only the latest command per tag. OneExecution still drops the message once it has been applied.

The same pattern runs through the other generated state classes: BuyAbonementView$$State, TransportComplexView$$State, SettingsView$$State and probably more. All of them need the same two call replacements and the same constructor swap, or the build will likely break on whichever ones still use the old form. I also need to look for any other code that relies on the old internal members before they disappear.

A test should pin down the observable behaviour through the state object. If showItems is called twice while detached, attaching a view should replay only the latest items, because of AddToEndSingle with the tag "showItems". If showMessage is called while a view is attached, detaching and reattaching should not deliver the message again. A call made while no view is attached should reach a view that attaches later. Each command's tag and strategy should match what the constructor was given.